The search view models pass raw integers (270 for loading, 251 for the item list) as data-binding property ids. These numbers are brittle. When the generated binding id table changes, they can point at the wrong property, and bound views stop refreshing when loading or the results list changes. Notifications should always reach the intended bindable property.

In ServicePrioritySearchViewModel, the loading delegate is built with a NotifyingPropertyDelegate keyed to the literal 270. setDisplayedPriorities calls notifyPropertyChanged(251) after it replaces displayedPriorities. Those integers only mean "loading" and "items" if the generated BR table happens to assign those values. Adding or renaming a bindable anywhere can shift them, and the notification then silently invalidates some other property. The fix is to reference BR.loading and BR.items, which means importing the project's BR class. Other approaches, such as local constants or comments explaining the numbers, would still go stale, so they are not worth it.

The same literals are repeated across the sibling view models: tenant, status, vendor, violation, history note, contacts (accountName), and the Kotlin ServiceIssueViewModel, which uses parts and unit. Those should be converted together so the codebase stays consistent. A few literals, such as 96 and 18 in ServiceIssueViewModel, probably still deserve a look later. The nearby comments that cite "270" and "251" also become misleading and could be reworded. A test should check that toggling loading fires a property-change callback with BR.loading, and that updating priorities fires one with BR.items.